Several places in the scanner app refer to the JSON serializer through an unclear type, `h_2`, imported from `R9`. That includes the page DAO's write of `textOcrWithPosition`. The name hides that this is plain Gson and makes the encode/decode comments hard to follow. I want these places to use `com.google.gson.Gson` directly, with identical stored JSON and unchanged read-back.

In the page DAO, `updateTextOcrWithPosition` builds a fresh `h_2` on every call and serializes non-null data with `i`. Null data goes down the null branch and binds nothing serialized. Pages are read back through `__converters.stringToOcrTextData`, so whatever this writer produces has to stay acceptable to that converter. The comments on both the read and the write side describe that contract in terms of `h_2`. I'm switching the import, the declared type, the constructor and those comments to `Gson`. That way the type says what it is, and the contract reads as "both sides use Gson." I'm keeping the per-call instance rather than routing the write through `__converters`. The code hints at that alternative, but it would change the write path, and this job is only about naming.

The same swap has to happen everywhere else `h_2` appears. That covers the workflow-service DAO's email list, `MarkUpUtils`, the two factories that hand out a serializer instance, the `ApiClient` builder result, and several logging and serialization sites that move to `toJson`/`fromJson`. In this file the call is still `i`. I need to check that it resolves on the `Gson` type, and use `toJson` if not. A test should write OCR data via `updateTextOcrWithPosition` and load the page back equal, and confirm that null data stays null.